Alarm objects are passed between activities and services through intent extras, and this goes through Parceler's opaque `org.parceler.A.a`. Callers should use Parceler's public, documented wrap and unwrap entry points instead. Sending and reading an alarm, and the verification converter, must keep working unchanged.

Right now `AlertActivity.createIntent` puts the alarm extra through `A.a(alarm)`, and `readAlarmExtra` gets it back with `A.a(intent.getParcelableExtra("alarm"))`. The same overloaded name does both wrapping and unwrapping, which makes the call sites hard to read. Any build that uses Parceler's public API would not have that class. Parceler's documented facade is `Parcels`, with `wrap` for outgoing values and `unwrap` for incoming ones. So I swap each use to the matching direction and change the import. The null check and its "Missing extra: alarm" exception stay as they are.

This has to happen everywhere `A.a` appears. That includes `PreVerifyConfirmActivity`, `AlarmSyncService` for both scheduling and deletion, `VerificationParcelConverter`, and `AlarmListActivityTest`. Other callers probably exist and still need a search. A test should round-trip an alarm through `createIntent` and read it back with `Parcels.unwrap`. It should check that the id survives, and that a missing extra still throws.